The EPG settings page cannot start a guide sync and report how it went. The result handler is tied to an entitlement object instead of the settings screen's own state. Users need a "sync now" that shows success, failure or cancellation and clears the syncing indicator when done.

Today `EpgSyncResultHandler` takes an `EntitlementState` and reads `sync.context` to get a `WorkManager`. It then waits on the "EpgSyncWorker_all_providers" unique work flow until some WorkInfo is finished, posts the outcome to a status flow, and clears the syncing state. The EPG settings screen is driven by `SettingsViewModel`, though. The sync trigger, the syncing flag and the status text belong with that view model, so the handler should take it as its owner. Threading an entitlement object through the settings page would be the wrong home for them.

I'll change the constructor type to `SettingsViewModel` and read `appContext` from it. The handler then writes to the view model's `syncStatus`, `isSyncing` and `syncInProgress`. `syncNow` launches the handler in `viewModelScope`, so cancelling the scope ends the wait. The screen's `accountViewModel` parameter becomes a `SettingsViewModel`, and `canSync` reads `credentials.host`.

One edge case: an empty WorkInfo list keeps `first` suspended. A test should pin down that each finished state maps to its status text. It should also check that the in-progress flags are reset afterward, so a second `syncNow` can run.